The customer-service hot-question document callback still depends on the old loading helper and the old JSON callback interface. The rest of the customer-service screens now use the shared app callback and loading-dialog libraries, so this callback has to follow. Otherwise it no longer fits the document loader's callback type, and the spinner may be left on screen.

ServiceCallback is handed to the document load for a hot question. Right now it implements JsonCallback. When data arrives it calls LoadingHelper.hideLoading() and then opens a DocumentHelper document with the question as its title. In onFailure it only hides the loading indicator. CustomerServiceActivity.loadDocument now takes a ResultCallback2<Object>, and its sibling callbacks (DeleteAccountCallback, the inline view-model callback) already implement onError. So this class has to implement ResultCallback2<Object>, rename onFailure to onError, and dismiss the indicator through LoadingDialogFragment.dismissCurrent(), the dialog the other screens use.

The behaviour stays the same. The indicator is dismissed on both outcomes, and success still opens the document. I keep DocumentHelper as it is. The remaining overrides past onError are probably fine with the new interface, but they still need a check. A test should confirm that a successful load dismisses the dialog and opens the titled document, and that an error dismisses the dialog without opening anything.